The search screen's activities tab never shows anything. A user types a keyword such as "moon" and switches to the activities tab, but the activities the server finds never appear in the list. The tab should list the matching activities. Later pages should add to the list, and a failed request should put the tab into its error state rather than leaving it silent.

ResultConsumer routes each response by an index. Indexes 0 to 4 each have their own case, and anything else falls into the default branch. That branch casts the response to TemplateListResp and the owner to VMTemplateDetail. So the search screen's activity response, sent under its own index, is either dropped or handled as a template detail, and SearchViewModel.getResults() never gets the activities. I will add case 5 for this consumer. It casts owner to SearchViewModel and obj to ActivityListResponse. On success it sets hasMore from isNext(), copies the current UiState value into a mutable list, and clears that list when clear is set. It then increments the page number, appends getLists(), and posts UiState 2. On failure it posts UiState 3 with null. I am following the shape of the existing cases rather than adding a separate consumer, so routing stays in one place.

Edge cases: the current UiState, or its value, may be null, so I fall back to a new ArrayList. The comment on the default branch has to change to read 0 to 5. The caller in SearchViewModel probably still needs a check that it passes index 5. A test should create two activities and search for "moon". It should then open tab 1 and check that exactly "Moon festival" appears.